The cart service variant screen builds its Cart and Item objects from the server reply by passing bare numbers (2 and 19) as the source mode. Nobody can tell which parsing path those numbers pick without digging into the model classes, and a typo would silently choose the wrong one. Callers should say by name which response the data comes from.

In CartServiceVariantFragment, the response handler checks for TAG_CART and builds the cart with new Cart(jsonObjectCart, 2). It then sets payment_type_id to -1 and supplier_view_uid to app_view_uid. When TAG_ITEM is present, it builds new Item(jsonObjectItem, 19) and then calls loadItem. The second argument probably picks which JSON layout the constructor parses. As bare ints, these values say nothing about where the data came from. I want named constants on the model classes: Cart.FROM_CART_VIEW_APP for the value 2 and Item.FROM_CART_SERVICE_VIEW for 19. Keeping them on Cart and Item puts the meaning next to the parsing code.

Behaviour has to stay exactly the same, so each constant must equal the literal it replaces. Cart is already used with 0 and 2 from other fragments, Item with 15, and Account with 0. Those callers in CartFragment, CartPPOBFragment and CartServiceFragment change together with this one. A test should check that each constant still has its old value and that parsing a sample reply gives the same fields as before.